On the playlist detail screen and the topic home screen, scrolling to the bottom loads the second page, but scrolling again does not load any further pages. Users expect the list to keep paging as long as more items exist.

The list view only starts a new load-more request once loadMoreComplete() has reset its state. PlaylistVideosTask calls loadMoreComplete() only when mode == 2. The load-more request probably runs in mode 3, so after the first page-two fetch the list stays stuck in "loading". TopicHomeLoader has the same gap: it calls loadMoreComplete() only inside the mode == 2 branch, so other modes never reset the footer. I will fix PlaylistVideosTask by changing that branch to mode 3. For TopicHomeLoader I will call loadMoreComplete() on every bind, next to stopRefresh(), and keep only the status reset conditional.

The existing playlist test calls activity.onLoadMore() directly. That skips the list's own trigger, so it hides the bug. I will move paging into its own test that scrolls the ScrollOverListView to the end twice. The test should check that the playlist grows from 10 to 20 to 24 items, with v0124 last. I will add a matching TopicHomeActivityTest for jtq1 that checks 10, 20, then 30 items.